The project does not build because code elsewhere refers to members of ComposeUtilsKt that do not exist. The suspend lambda B1.q_2 (kinds 2 to 7) writes epoch-millisecond timestamps into the DataStore through preference keys it expects to find here. app.core.ContentLambda and related screens expect button contents and several composables here: an app info section, an option list, a lists section, editable text and a preview swatch. Those references need to resolve so the app compiles. Any UI whose content is not yet known should fail loudly rather than render something wrong.

ComposeUtilsKt currently ends with the contacts-permission composable, which shows an item text and an allow button. It has no DataStore keys and none of the other composables that callers reach for. B1.q_2 kinds 2 to 7 write timestamps, and ContentLambda kinds 3, 4, 5, 7, 8 and 9 show a primary and a secondary button content. Those references dangle, so compilation stops. Other pieces fail to build as well. ResetFlagAction is handed a Q3.a_2 where it declares an ActionCallback. q_2 needs a typed Function2 and a `create` override that forwards to its `o`. The icon entry in ContentLambda kind 10 needs a click action class. I have to fix all of these together, or the build still fails.

The keys are straightforward. They are long preference keys named "timestamp", "event_timestamp", "action_timestamp" and "update_timestamp". Whatever the app has already stored is stored under those names, so the names must match exactly, and longKey fits epoch milliseconds. The composables are harder. I could give them empty bodies, which would compile and show nothing. But nothing tells me what they should display, and a silently blank section is worse than a clear failure. So they throw UnsupportedOperationException with a message naming the piece. The same goes for the two Q3.f button contents. As far as I can tell no code builds ContentLambda with those kinds, so these paths are probably unreachable, but I still need to check that.

I keep each signature as the callers use it: composer, the changed flags, and for PreviewSwatch an extra defaults int. That way nothing else needs to change. A test should check that each key has the expected name and is a Long key, and that B1.q_2 writes under those names. It should also check that each unknown composable and button content throws UnsupportedOperationException and does not render anything.